The instrumented UI tests carry codes from an external test plan in their names and class comments, for example a7_listsTheNearbyResourcesNearestFirst, "A7–A8:" in the resource list test's Javadoc, or d2_d4_ in the main page test. The codes mean nothing to someone reading the code, they go stale when the plan is renumbered, and they make the names noisy in test reports. Each test name and class comment should describe only the behaviour it checks, with no plan codes.

Each test class has a Javadoc that starts with plan codes ("A7–A8:", "B1–B3, B5, B6:", "D1–D5:", "A1–A6:"). Each test method carries a prefix like a7_, b1_ or d2_d4_. The rest of every name already reads as a full sentence about the behaviour. So the fix is to drop the prefix and keep that sentence, and to start each comment with its plain description, such as "All resources as a list…" or "The main page tab.".

Renaming within one class can cause clashes. In QueryAllResourceActivityTest, a7_ and a8_ become listsTheNearbyResourcesNearestFirst, scrollingToTheEnd…, theDrawerFilters… and aSearchWithNoResultSaysSo, and none of them collide. The scrolling name also exists in AnnouncementCenterFragmentTest, but that is a different class, so it is fine. In ResourceMapFragmentTest, the two a4_ methods become different names. The combined d2_d4_ prefix simply goes away. I leave the method bodies alone. Data such as the "B1收购羊毛" titles keep their letters, because they are test data, not names, and each test uses them to tell its own records apart.

Other files change too. Anything that points at tests by their old names, such as run filters or docs, probably needs a look. No behaviour changes, so the only check is that every class still compiles and that the same set of tests runs and passes under the new names.